Wrapping a repository Flow into a Resource flow is spelled two ways across the app, `toResourceFlow()` and `toResource()`. Call sites should use one consistently named extension, `asResource()`, so the convention is clear and new code does not keep choosing between the two names.

In OcrModuleViewModel, `uploadOcrImage` returns `photoRepo.recognizeOcrImage(ocrImageReq).toResourceFlow()` typed as `Flow<Resource<PersonalInfo>>`. Elsewhere, such as the login and verify view models and the deep link handler, the same job is done with `toResource()`. Two names for one conversion is confusing. Each caller, including this one, needs to switch its import from `com.briretia.core.network.vo` and its call over to `asResource()`.

Here that is just the import and the single call. The declared return type stays `Flow<Resource<PersonalInfo>>`, so I am assuming `asResource()` keeps the same receiver and result type as the old function. The core definition needs a check to confirm that.

One other caller imported `onStart` from the vo package. It now takes `kotlinx.coroutines.flow.onStart`, so that overload is probably going away too, and its behaviour should get a second look.

Compiling is the main proof. A test should also pin down that `uploadOcrImage` still emits the same success and error resources.